When the activity showing the announce reasons bottom sheet is recreated, for example on rotation, the sheet does not come back with its reasons. It should return with the same announce and list its reasons again, the way the other bottom sheets already do.

Today AnnounceReasonsBottomSheet takes the Announce as a constructor parameter and holds it in a private val. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That constructor does not exist here, so the announce is lost and the reasons cannot be listed. My fix adds a no-argument primary constructor and keeps a secondary constructor that takes the Announce. The secondary constructor writes the announce into the fragment's arguments with bundleOf. The announce property then reads it back with requireArguments().getParcelable. Callers keep their existing syntax, and the arguments bundle survives recreation, which fields set after construction would not. This assumes Announce is Parcelable, which I should confirm. The onReasonSelected and onDismissed callbacks are still plain vars. They reset to no-ops after recreation, and that is a separate issue.

For the test, I will add the sheet to the shared rotation test in LoyaltyJobsTest. The test loads announce "o3" from AnnounceRepository, shows the sheet, recreates the activity, and checks that the sheet comes back. It uses View.NO_ID as the expected view, the same as the filter sheet does.